Code across the app reaches for its path, file and image helpers through a class named DensityUtil2. Every caller, starting with PhotoListActivity's camera flow, should reference the canonical DensityUtil class, so there is one obvious place to look. Behaviour should stay unchanged.

Right now PhotoListActivity imports com.talnodex.util.DensityUtil2. When a camera is present, it calls DensityUtil2.createFilePath with ApiUrls.getBaseDir() and "photoInfo". It stores the result in photoPath before launching the capture intent, and onActivityResult reads that field later. Many other classes use other DensityUtil2 helpers, including TakePhotoActivity, the map renderers, ApprovalAdapter, NAttendanceManageActivity and the JS camera and image-pick handlers. The suffixed name is unclear, and it leaves two near-identical names in the util package.

I'm switching this file to import DensityUtil and call DensityUtil.createFilePath with the same arguments. The other files get the same rename, so I won't keep a DensityUtil2 shim around. I still need to check that DensityUtil provides createFilePath and every other method the callers use, with matching signatures and return values. Otherwise photoPath could differ and break the onActivityResult lookup. A test should assert that the camera flow writes to and reads back the same path as before.